The click listener wired to the submit and reset buttons on the level 5 bertingkat addition quiz has a name, LevelMenuListener, that suggests it opens a level menu. That misleads anyone reading the wiring. The class should carry a name that reflects what it actually handles, with button behaviour left exactly as it is.

Right now the activity attaches a separate LevelMenuListener to each of two buttons. It passes mode 0 for submitButton and mode 1 for resetButton, and the listener picks its action from that integer. The name hints at menu navigation, but the class is tied to soal_oh_penjumlahan_bertingkat_level_5 and drives the submit and reset paths. I'm renaming it to LevelRestartClickListener2 and updating the import and both constructor calls in the activity. The alternative is splitting it into two classes, one per button, but that changes structure when only the name is the problem. Keeping a single class with the mode field leaves dispatch untouched, and the existing comment about keeping the two values distinct still holds.

The rename is mechanical. The class's fields, the mode and activity constructor parameters, and its onClick stay the same. Any other reference to LevelMenuListener in the project still needs a search so nothing breaks at compile time. A test should check that submit still dispatches mode 0 and reset still dispatches mode 1.